After one user logs out, the next user who signs in on the same device does not start clean. The PIN flags from the previous user (GEM transaction PIN, BTC transaction PIN, BTC PIN) still read as set, even though the PIN itself is gone. The data layer also stops clearing its stores after the first logout, so a second logout leaves the previous user's records in place. Every new sign-in should start with no PINs, the default currency, a new user id, and only that user's own data, and this should hold across repeated sign-ins and logouts.

Today GeneralPreferences.clear resets only mDisplayCurrencyString, and its doc comment says the PIN flags are kept on purpose. The PIN flags and the PIN do not agree after that. SecuredPreference clears the PIN itself, but mHasGemTxPinCode, mHasBtcTxPinCode and mHasBtcPinCode stay true. The next user would then be asked for a PIN they never set, or the PIN setup path would be skipped. The fix is to reset those three booleans in clear next to the currency. I'll update the comment so it says the PIN flags go because SecuredPreference clears the PIN, while reward, fee and the other values are still kept.

The second cause is in DataLayer.logout. It calls clear() on each store and then empties mStores. Its own comment says that afterwards initSubscription, destroy and logout reach no store, while the getters still return the old store objects. So the first logout works, but the next user's session runs on stores the layer no longer tracks, and a second logout clears nothing. I'll keep the list and only clear each store. Building new stores on each logout is the other option, but the getters already hand out the existing objects. Keeping them means other code that holds a reference stays valid. I should check that a cleared store can be used again for a new subscription, which probably holds, since the getters already return it after a logout today.

In the existing settings test I'll record the first user's id before the J18 logout. After the logout checks that are already there, I'll loop over two fresh phone numbers. Each one has to sign in and show all three PIN flags false and bitcoin disabled. Its default currency must equal the earlier `before` value, and its user id must differ from the previous user's. The test then waits until exactly one Transaction exists and checks that the wallet shows "Sign-up bonus". Next it logs out again through the menu, confirms the dialog, and checks that the login screen ("Your phone") appears and the Transaction count is zero.

The logout inside the loop is what catches the mStores bug, because every logout after the J18 one would fail to clear once the list was emptied. The flag checks cover the preferences reset. The user-id comparison and the single-transaction check show that no data from the previous user leaks into the next session. I'll need Callable for the wait condition, and the class doc comment should say the next user starts clean.